The card-set type is named CardSet2. The "2" tells readers nothing, and every hand, move and selection listener has to spell it out. The type should have a plain, descriptive name, and the renamed class still needs to work as a shared pool and from the card-string constructor.

DeckFactory refers to the card-set class in three places. Its static block parses a full four-suit, 52-card string once when the class loads. Its constructor assigns the class's sharedInstance. Its class comment names the type. There is also a loop the other way: the card-set class's own static block calls DeckFactory.getInstance(). So this factory and that class are tied together at load time, and renaming one means renaming its references here as well.

I'm doing a straight rename to Cards and not adding an alias or a deprecated subclass. The class is final, so a subclass is impossible anyway. Two names would only keep the confusion alive. Every reference has to move together: imports and signatures in the SelectionListener implementations, ActionHandler, DealMove, HandLayout2, and the comments in Suit and Rank. A local called cardSet2 inside equals probably wants a neutral name too.

Behaviour should not change. A test should load the card-set class first and then DeckFactory, and check that sharedInstance is non-null in both orders. It should also check that parsing the 52-card string still works.